In the appointment list adapter, the local variable that holds the elapsed time since an item's create time is named `date2time`. The name reads like a conversion function, not a span of time, which makes the relative-time branch ("年前", "月前", "天前", and so on) harder to read. Give it a name that says what it holds, and keep the displayed text exactly as it is.

The binding code parses `item.getCreateTime()` with `DateUtils.parseDate` and passes the result to `DateUtils.getTimeSpan`, which returns a `TimeSpan`. That value is stored in a local called `date2time`. It is then null-checked and used to pick a label. At 365 days or more the label is the day count divided by 365 plus "年前". At 30 or more days it is days divided by 30 plus "月前". At one or more days it is "天前". At one or more hours it is "小时前". At two or more minutes it is "分钟前". Anything below that falls to "刚刚". The only problem is the name: `date2time` suggests a date-to-time converter, while the object is really an elapsed span.

I rename it to `timeSpan` to match its type, and change every use in the null check and the threshold chain. I deliberately leave the conditions, the integer division and the strings alone. That keeps the behavior identical, including the empty `timeText` when there is no create time or when `getTimeSpan` returns null. The variable is local, so nothing outside this method needs to change. No new test is strictly required. An existing test, if there is one, should still pin the boundaries. For example, 400 days should give "1年前", 45 days "1月前", and under two minutes "刚刚", all unchanged.